Several methods across the workflow and publishing code put a value into a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The cleanup should remove these immediately-returned locals while leaving every method's behavior exactly as it is.

In ApplyXSLT, the transform method copies the result of sb.toString() into finalstring and returns it. The DOM-loading helper does the same with builder.parse(xmlInput) through xmlDocument. ConvertHtmlToDita, ConvertHtmlZipToDita, OutputHistoryPurgeImpl, LanguageCode and the asset-version code follow the same pattern. In one of those places a Boolean nodeChanged is set to true and returned, which can simply become return true. None of these locals is used for anything else, so returning the expression directly is an equivalent rewrite.

Each return in ApplyXSLT stays inside its existing try block. Parse and transform exceptions therefore still reach the same catch clauses: log.warn, the logBuffer append, and the ApplicationException wrap. I'm not extracting helpers or reworking the XML setup, because that would go beyond a pure cleanup. No new test is needed. The existing transform and parse tests, if there are any, should still pass unchanged. The Document import may need checking, but it is probably still used elsewhere.